The protection plan endpoints under /servicecatalog/slos are tested today only for listing and for the mistakes the controller refuses. Nothing checks that a plan can be created, fetched back by its id and deleted. That is the main lifecycle users depend on, and other suites need real plans to work against, such as subscription tests. I want a test in which a plain KUBERNETES plan, with one weekly full backup kept two weeks, is created, read back with its name and retention intact, and deleted. Other test classes should be able to reuse this plan-making step rather than copy it.

Right now SloControllerTest checks only that GET on /servicecatalog/slos answers 200 with a pagination block, plus the refusals. Its call helper is private, so other tests in the package cannot use it. I need a test that runs the plan through its full life: POST the plan, GET it by id, DELETE it. The subscription test also needs a real plan id before it can check that subscribing to an unknown asset gives a 404 with error code 9715. So plan creation should be a package-visible helper here rather than a copy in each class.

I pick KUBERNETES as the workload because, as I understand it, that type needs no storage unit, so the running webapp can make the plan with nothing else prepared. The body sets sloVersion to 3, because the code keeps a plan exactly as given and probably finds one by id only up to the caller's version. A plan at a higher version than the versioned JSON caller would then not be found. The plan has a single Full Backup schedule: frequencySeconds of 604800, a retention of 2 WEEKS, and one backup window. I read the created id from data.id with Jackson's ObjectMapper rather than matching the text, which is more robust. The create helper asserts the 201 itself, so callers get a clear failure at the source.

The test loops over two names, k8s-plan-a and k8s-plan-b. A second create after a delete catches any state left behind by the first plan, and reusing names across runs would fail if the delete did not really remove the plan. For each plan the test checks that the GET body carries the exact name and the retention object as given, and that DELETE returns 204. It deletes every plan it makes so the list test and other suites are not affected. I make call and create package-visible, not public, since the subscription test lives in the same package.